The probe classes set up their type code and lookup tables through several different method names: setCode, setProbeType, buildLookup, gammaTable and curveTable. WxpProbe should follow the same conventions as the other probes, so that all probes are configured through one consistent set of calls.

WxpProbe's constructor calls setCode("WXP") right after super(name). It then calls setVariant(0), which applies preset A. Both presets fill the lookup table with ConfigFactory.getInstance().buildLookup(5). Across the package, the other probes are converging on a shared base type. On that base, the type code goes through parseSuffix, and the single-value lookup comes from buildLookupTable, with setConfig taking the preset strings. So WxpProbe has to switch to parseSuffix("WXP") and to buildLookupTable(5) in both variant branches. The factor 5 stays the same, and so do the thresholds, pixelScale and zoomSteps. WxpProbe extends ScanConfig rather than the shared base. I leave the superclass alone here, but I still need to check that ScanConfig exposes parseSuffix.

Ordering is the edge case. setVariant is overridden and runs after super(name) has set up settings, so the code has to be parsed before preset A is applied, and that order must not change. A test should build WxpProbe and check two things: the parsed code matches WXP, and the lookup table for each variant equals buildLookupTable(5).